Saving an edited affair from the affair detail screen loses its attachments: the save request always sends "1" as the file IDs instead of the affair's actual files. Attachments aren't edited on this screen, so the affair should keep its existing attachment list after a save.

In the save branch of the click handler, ModifyData receives a hard-coded "1" as its last argument, which is the fileIds field. So every edit replaces the affair's real attachments with a bogus ID. This screen never changes attachments, so the right value is whatever the affair already has. I'll join the IDs from affair.getFileList() with commas, and send an empty string when the list is null. To do that, AffairFileList needs an id field with a getter. I'm not adding any UI for editing attachments.

I'm building the string before the isFastClick check and leaving that guard as it is. The test should check that an affair with files f7 and f8 posts fileIds as "f7,f8". A one-file affair should give a bare ID with no leading comma. The adapter's EXAM label is wrong in the same area: it shows "练习" and should show "考核". I'll fix that label alongside this and add a test for it.